The delayed Runnables that TreasureView schedules on its handler have names that hide what they do. TreasureRefreshTask and TreasureRefreshTask2 differ only by a suffix. HideViewsTask suggests the views get hidden, but it actually returns the moved panes to place. Readers have to open each class to follow the reveal sequence. The task classes should be named after the step each one triggers.

TreasureView runs its chest sequence through delayed Runnables on the UI handler. After the reveal it posts TreasureRefreshTask at 1500 ms, and that task calls gatherChests(). It posts TreasureRefreshTask2 at 3000 ms, and that task wraps shuffleRewards. TreasureResultTask follows at 8000 ms. Inside gatherChests, the four outer panes slide toward the centre, and HideViewsTask gets pane1, pane2, pane4 and pane5 at 1500 ms. According to its own doc, it calls resetChest on those four views, so "hide" describes the wrong thing. Nothing here is broken at runtime. The names are the whole problem.

I'll rename the classes to TreasureGatherTask, TreasureShuffleTask and TreasureSlideBackTask so that each name matches the step it triggers. This is cheaper than adding comments at every call site, which would drift out of sync. Each class file gets renamed along with its constructor. In TreasureView I update the three postDelayed calls and the two comments that name the tasks, including the gatherChests doc. The delays and arguments stay exactly as they are. The classes are package-private in cusviews, but I still need to search for any other references before renaming. Testing is mostly a matter of compiling. A behavioural check, if one exists, should confirm that the post order and the 1500/3000/8000 ms delays are unchanged.